The method in CsvStringOutputService that groups resources and builds a map from each group key to its root element keeps a method-scoped `root` variable. That variable only carries one loop iteration's lookup result. Remove it so the loop is easier to read and nothing stale can leak between iterations, with behaviour left exactly as it is.

Right now the method declares `Element root = null` before looping over the organized resource groups. For any key other than `getRoot().getId()`, it assigns `findRoot(e.getKey(), getRoot())` to that variable and then puts it straight into `rootElementMap`. Nothing else in the portion I'm touching reads `root`. It's a leftover holder that lives longer than it needs to. A reader could wrongly assume it matters after the loop, and a later edit could pick up a stale value from an earlier iteration.

I could move the declaration inside the else branch, but a local that is used once adds nothing. Putting the `findRoot` result directly into the map is the smallest clear form. I should still search the rest of the method for any later use of `root` before deleting it. If that search is clean, the behaviour doesn't change: same keys, same values, same `outputResources` order. Existing tests that check the CSV output should keep passing without any edits.